SyncTest and TrackerTest each carry their own private copy of a helper that counts the rows of a database table matching a where clause. I want a single shared test helper instead, so that new tests can check stored rows without copying the code again.

Right now SyncTest and TrackerTest each define a private count(table, where). It opens Database.getInstance on a context, queries the table with the where clause, reads getCount, and closes the cursor. The only difference between the two is the context: SyncTest passes app and TrackerTest passes main. Host is already the shared test utility class, since both tests call Host.waitFor. So I'll put a static count there and use RuntimeEnvironment.getApplication() as the context, which means callers don't have to supply one. I'm assuming the Database singleton hands back the same instance whichever context it gets, but I should check that.

The helper still closes the cursor before returning, which keeps leaks out of polling loops such as waitFor. A null where clause has to keep working, because TrackerTest counts every row that way. After this, both tests call Host.count, and each drops its private method along with the Cursor import it no longer needs. TrackerTest also drops its Database import.